The sync queue code does not build: the loop over the current workflow's actions has an invalid condition, so the order/dispatch action handling cannot run. Also, a failure inside the later sync block should still put the sync back into an idle state instead of leaving it stuck.

The loop that walks currentWorkflow.getAction() compares Observer against the action list size instead of the counter c. Observer is not the loop variable, so the expression is invalid and the class will not compile. The fix is simply to test c against getAction().size(), which matches the get(c) calls in the body that check for "order-taken" and similar actions. An empty action list means the body never runs and nothing is added, which matches the comment about a null or other stage leaving order_action empty.

Further down, the handler that prints the stack trace and sets syncIdle = true only catches JSONException. I want that recovery to run for unchecked failures instead, such as a null workflow or bad list index, so I switch it to RuntimeException. I still need to confirm nothing in that try block throws a checked JSONException after the other edits. If something does, switching the catch would break the build. A test should check that a runtime error during the sync still leaves syncIdle true.